The XPL2 provisioning panes are full of casts that do nothing. Values get cast to the type they already have: the update's getEtherLineModel() result is cast to EtherLineModel[], and the table model is cast back to its own type when the line cell editors are built. This clutters the code and triggers redundant-cast warnings. Remove these casts so the code is cleaner, with no change in behaviour.

In this pane, refreshMyLines takes a DwdmLineUpdate and casts its getEtherLineModel() result to EtherLineModel[] before copying it into lineModels. The cast probably adds nothing, because the method already returns that type. The same holds for building the cell editors for columns 5 and 18, where dataModel is cast to XPL2MapEtherPortTableModel before it is passed to XPL2LineCellEditor. I expect the field is already declared with that type, so the cast is a no-op, but I'll confirm the declaration. If the field turned out to be a supertype, dropping the cast would stop the code compiling, and I would catch that at build time.

I'm not changing anything else here. The instanceof guard stays. So does the System.arraycopy from the EtherLineModel array into the XPL2LineModel array, which still does a per-element store check at runtime. Casts that really narrow a type also stay, such as the Ds123LineModel[] cast on getXPL2PdhLines in sibling panes; only the duplicated copy of that cast goes. The same cleanup applies across the other XPL2 panes and table models that repeat these patterns. Since nothing changes in behaviour, the test that matters is a clean compile, with the existing refresh and editor behaviour left as it is.